The shared editor preview activity no longer builds against the reworked graphic, image-loading and text-style modules. Several helpers and view-model streams it relies on have been renamed or merged. The IP image button and the reset logic for subscribe styles are tied to the retired notion of "place" layers. The image cover lookup, Glide loader and graphic service come from APIs that have moved. The text-style observers expect event shapes that have changed. The activity and its subscribe-style subclass should compile and behave as before on the new APIs, so font, alignment, stroke, line and cover editing keep working.

Today the activity decides whether to show the IP image button in subscribe mode with `layer.isPlaceLayer()`. It runs the same check after edits, where `isIpLayer() || isPlaceLayer() && getThemeInfo()?.hasIpLayer() == false` decides whether to call `ipImageViewModel.reset()`. The module extensions now express this with `isArrangeable()`, which this file already imports, so I swap the predicate in both places. Because `&&` binds tighter than `||`, the grouping of the reset condition stays the same. Only the predicate changes.

Several imports point at things that have moved. The image-usage branch feeds `previewCurtain.updateCoverUrl` from `getDocument()?.imagePath()`. The graphic package now exposes `firstDocumentCover` as a property, so the call loses its parentheses. The lazy `glide` field is built with `GlideLoader.with(this)`. I rebuild it with `GlideRequestFactory.fromOwner(this)`, and it stays lazy with `LazyThreadSafetyMode.NONE`.

`graphicService` is currently its own `ServiceLazy` over `IGraphicService`. That interface goes away, and the calls it served are reached through `DubbingApi`, which `apiProvider` already wraps. So I delegate `graphicService` to `apiProvider` rather than creating a second `ServiceLazy`. Declaration order matters here. A delegated property reads its delegate during construction, so `graphicService` has to come after `apiProvider`. Otherwise the delegate would still be null when the property is set up. I also have to check that every `graphicService` call in the rest of the file resolves on `DubbingApi`.

The text-style observers are the riskiest part. `strokeColor` and `align` used to emit pairs that carried the style id. I now observe `fontName` and `alignment` and take the style id from `targetStyleId()` at delivery time, using `align.value` for the alignment. The catch is that if the selection changes between emission and delivery, the edit lands on whatever is selected now, not the style that produced the event. That matches how `text` is already handled, but it needs a check. It is unclear why a stream named `fontName` should drive `onStrokeColorChanged`. I need to confirm in the view model what `fontName` emits and that its type matches the stroke-colour handler before relying on it. `maxLines` and `lineCount` likewise become `lineSpacingChanged` and `lineSpacingChanging`. Those names don't obviously describe a max-line value or the line-number label, so I will check their payloads too. `letterSpacing`, `shadow`, `ipImage` and `fontStyle` keep their current shapes.

Other code has to follow. `SubscribeStyleActivity` overrides `initLayerControls`, which becomes `initData`, and it reads the removed `themeInfo2` where it should call `getThemeInfo()`. It calls `downloadThemeFontsAsync`, now `downloadThemeFonts`. Its imports move to `AppNavigator.ArgumentKey`, the lowercase `deepCopy` and the new state classes. Other subclasses of `AbsEditPreviewActivity` probably need the same hook rename, and I will look for them.

Tests should cover these cases:
- In subscribe mode, an arrangeable layer shows the IP image button and a non-arrangeable one hides it.
- Outside subscribe mode, visibility still follows `isIpLayer()`.
- After an edit, reset fires for IP layers, and for arrangeable layers only when the theme has no IP layer.
- An image-usage layer pushes the document's first cover to the curtain.
- An alignment change applies to the currently targeted style.
- The stroke and max-lines handlers get correctly typed values.
- The line-number label updates on each emission.
- Building the activity resolves `graphicService` without a null delegate.